Code elsewhere in the app reads settings through accessor names that Settings does not offer, such as getString4, getStringOrDefault, getBoolean4, getBooleanOrResource, getStringResDefault and getInt, so it fails to build. Settings should accept these calls and behave exactly like its existing getters.

Settings already covers every lookup those callers need. getString, getBoolean, getInteger, getStringRes and getBooleanRes all take a key plus either a default value or a resource id. The callers just use other names and orders of wording. So I add thin static wrappers that pass straight through: getString4 and getStringOrDefault go to getString, getBoolean4 to getBoolean, getBooleanOrResource to getBooleanRes, getStringResDefault to getStringRes, and getInt to getInteger. I could rewrite every call site to the existing names instead. I keep the names the callers use so the wrappers can sit next to getStringOrStore and change no existing behaviour.

The wrappers take the same kinds of arguments as their targets, but I need to check a few points. getBoolean4 takes a boxed Boolean, so I must see whether getBoolean unboxes it, because a null default would then throw. getInt returns an Integer from getInteger. A test should check that each wrapper returns the same value as its target, both for a stored key and for a missing key that falls back to the default.